The order confirmation screen gets several prices and actions wrong. If the order fails to load, for example with "订单不存在", tapping submit still tries to read an order item that does not exist. Turning super coins on while the SMS payment option is selected shows the total minus the coupon and ignores the coins. Picking "no coupon" leaves the old price on screen. A coupon chosen while coins are on is not reduced by the coins. The displayed price should always be total minus coins in use minus coupon, and submit should do nothing when there is no order.

The submit listener on tvSubmitOrder starts by reading coins and totalAmount from orderCommons.get(0). The comment above it says at least one item must have loaded, but nothing enforces that. When api/order/info fails, orderCommons probably stays empty, so a tap on submit reads past the end of the list. The fix is to return at once when orderCommons.size() is 0. Without a loaded order there is nothing to pay, so a dialog or a toast adds little. The test loads the activity with an order/info error, waits for the "订单不存在" toast, and presses and releases submit with real touch events through HomeTest.touch, so the whole click path runs. It then checks that the activity is not finishing and that no api/order/pay request was made.

The coin switch handler has two faults. It tests payPrice > 0 without recomputing payPrice, so the branch depends on whatever value was left from the last update. In the branch for a previously chosen SMS payment it also resets the display to totalAmount - couponValue, which drops the coins the user just turned on. I will set payPrice = totalAmount - coins - couponValue at the top of the coins-on path and show payPrice in that branch as well. The comment there says any switch change resets to total minus coupon. That is only right when leaving SMS for a third-party option, not when coins go on. The SMS test extends its existing flow: after Alipay restores "90元", it selects dianxinpay, turns coins on, and expects "60元" with the coupon label still "立减10元".

In onActivityResult, refreshPayPrice runs only when a real coupon comes back. Choosing "暂不使用优惠券" updates the label but leaves the old price on screen. Calling refreshPayPrice after either branch fixes that, and I will drop the comment line claiming the price is not recomputed.

The coupon test also shows that a recomputed price currently ignores coins that are in use: with Alipay and coins on, a 20 coupon gives "80元" where "50元" is expected. refreshPayPrice probably needs to subtract coins whenever the switch is on, and I still need to read it and its helpers to see how coins are handled and make that change. It is worth checking the order of events the test drives. With the coupon at 0 and coins on, the price is 70. With coins turned off and the 20 coupon reapplied through the same saved Intent, the price is 80. Turning coins back on must then give 50, which depends on the switch recompute above taking in a coupon chosen while coins were off.

The submit body also changes as a result. The last result received is now the 20 coupon, so the pay request must carry ut_id=2 next to use_coin=1. That confirms the coupon id chosen while coins were off is kept through the switch toggles. I keep a reference to that result Intent so it can be delivered a second time.

Elsewhere, the surrounding tests for the home screen, orders and request pipeline change for their own reasons, and none of them depend on this screen. The import of MotionEvent is needed for the touch-based submit test.